In ExtractToAnotherTopic, building the popup anchor casts `editor.component` to `java.awt.Component`. The cast is redundant and makes the compiler or IDE warn, and it needs an import that has no other use. The wanted outcome is the same popup placement with no redundant cast and no unused import.

The method that works out where the popup appears takes the editor's visible area. It builds a `Point` at the left edge, vertically centred: `editorArea.x`, and `editorArea.y + editorArea.height / 2`. It then wraps that in a `RelativePoint` built from `editor.component as Component`. The `as Component` cast is the only use of the `java.awt.Component` import I can find here. `editor.component` is probably already typed as a Swing component. That would make it a `Component` subtype, so the cast does nothing and only adds a warning.

I'll pass `editor.component` straight to the `RelativePoint` constructor and drop the now-unused import. I'm not adding a `JComponent` overload or helper, because that isn't needed. I should check that the file still compiles and that overload resolution still picks a `RelativePoint` constructor that takes a component. The point arithmetic stays the same, so any existing test on the anchor position should still pass without edits.